Terra plate recipes with flexible ingredients can fail to match inputs that clearly satisfy them. If an ingredient that accepts several items comes before a stricter one, it takes the first acceptable item, and that item may be the only one the stricter ingredient could use. For example, take a recipe whose first ingredient accepts diamond or gold ingot and whose second accepts only diamond. Given one diamond and one gold ingot, it reports no match. The check should succeed whenever some one-to-one assignment of input items to ingredients exists, no matter what order the ingredients are listed in.

Today, after the total input count is checked against ingredients.size(), the matcher copies every non-empty stack into a pool. It then walks the ingredients in order. Each one takes a single item from the first pooled stack it accepts, shrinking that stack and dropping it from the pool once it is empty. This is a greedy first-fit with no way to go back. In the diamond/gold case, the first ingredient grabs the diamond because it comes first in the pool. The diamond-only ingredient then finds only gold and the match fails. Reordering ingredients or sorting them by how specific they are would only move the problem around. What I need is a real bipartite matching.

I'll expand the pool to one entry per item, repeating the same stack reference count times. Since nothing is decremented any more, the defensive copies go away and the caller's stacks stay untouched. An owner array, starting at -1, records which ingredient holds each item. For each ingredient k, a recursive assign tries each unvisited item it accepts. If the item is free, or its current owner can be moved to some other item it also accepts, the item goes to k. A fresh seen array per ingredient keeps each search finite. This is the classic augmenting-path method. With one entry per item and the count already equal, a full matching means every ingredient has a distinct item.

Edge cases: a large stack yields many identical pool entries, so the search may visit duplicates. That's acceptable at these sizes. The recursion depth is bounded by the number of ingredients. The test should pin down the flexible-first recipe: an ingredient accepting diamond or gold, then one accepting only diamond, fed one diamond and one gold ingot, must now match.